Many files import `bridges.SuperappBridges` under the alias `SuperappBridgeHelper`. The alias hides the real type name, which makes searching and reading harder. Callers should refer to the object by its real name, with no change in behaviour.

In `WebAuthUrlRequest`, `execute` reads the current access token through `SuperappBridgeHelper.getFirstAccessToken(manager.c().d.value)`. The alias is only an import rename of `bridges.SuperappBridges`. It adds nothing, and it means a search for `SuperappBridges` misses these call sites. I'll drop the `as SuperappBridgeHelper` clause and call `SuperappBridges` directly. The token is still read inside `execute`, so the request body still uses whatever token is current when it runs. The alternative, renaming the object itself to match the alias, would touch the declaration and every direct user, which is a larger change for no gain.

The same alias exists in many other files: `SuperappApiCore`, `TaggedHolder`, the JS bridge delegates, the browser commands, the auth and stats helpers, and others. Each one needs the same import and call-site edit, though each still compiles if left alone, since an import alias applies only within its own file. I should also probably check for any file that has both a local `SuperappBridges` and the alias, in case the plain name clashes there. The change is a pure rename, so no new test is needed. A clean build plus the existing tests that exercise token reads should be enough.